The dictionary callbacks `postSeachDictSuccess` and `userLogoutCodeSuccess` in EditJobActivity take a `MutableList<DataBaseBean>`. That no longer lines up with what the shared SettingContract view now declares, so the screen stops compiling. EditJobActivity needs to implement these callbacks again so it builds alongside the other settings screens.

EditJobActivity implements SettingContract.View. It overrides `postSeachDictSuccess` and `userLogoutCodeSuccess` with `MutableList<DataBaseBean>` parameters. EditGoodAtActivity, also a SettingPresenter view, already declares `postSeachDictSuccess(bean: List<DataBaseBean>)`. That suggests the contract now uses the read-only `List` type. If so, an override that keeps `MutableList` no longer matches and is a compile error. I still need to check the contract itself to confirm. The fix is to widen both parameters to `List<DataBaseBean>` here, the same way EditSatisfyingActivity and ExtensionActivity are being brought in line.

The body of `postSeachDictSuccess` only iterates the items with a for loop and never mutates `bean`, so `List` is enough. The comment about tag positions following the dictionary order still holds. `userLogoutCodeSuccess` is empty. I should search for any other SettingContract.View implementers still using `MutableList`. A build is the real check. A small test could also confirm that tags keep dictionary order, so `onSelected` indexes `datas` correctly.